In the Device class, two places carry needless temporaries. The stream pipeline that builds the list of START method definitions is stored in a local variable only to be returned on the next line. After a successful property update, the sent values are assigned to a second variable named as if it were a copy before being iterated, though it is the same list. I want both simplified so the code reads directly, with no change in behaviour.

The method filtering deviceMethodDefinitions builds a chain of filters that keeps START methods matching typeRaw and the product variant, plus a further filter on STOP methods. It collects the result into finalList and then returns finalList, so the variable adds nothing. I'll return the collected stream directly. The early return of an empty ArrayList when the definitions are null stays as it is. In sendChangedPropertyValues, the success callback assigns sentValues to changedValuesCopy. That is a plain reference assignment, not a copy, so the name is misleading. Someone could assume the loop runs over a snapshot when it runs over the same list. Iterating sentValues directly is exactly equivalent and removes that false impression.

I won't add a real copy. Nothing visible calls for one, and that would change behaviour rather than just tidy the code. It's worth checking whether anything could modify sentValues while the callback runs, but that was already true with the alias. The types and filter logic stay the same. No callers need updating, since signatures and return values don't change. Existing tests on the method definition list and on reflecting changed property values into the model's rooms should pass as they are. A useful check is that after a successful update, every matching device's propertyValues in the rooms gets the sent values.